The visiting-card response callback is out of step with the rest of the app. It still loads the ad image through an in-house image loader that the other screens are dropping in favour of Picasso. It also fills each category banner through setters that Banner2 probably no longer has. The callback should build again and show ads and categories as before.

Right now, when the response carries a non-empty ad image URL, the callback makes ctx.adImage visible and loads the URL through ImageLoader.getInstance(). When the URL is empty it hides the view, and adLink is still stored either way. For each category key it builds a Banner2 with setCategoryName and setDistrict. The name is the text before the first "~", so every key needs that separator, because indexOf would otherwise return -1 and substring would throw. The activity and fragments around it are moving to Picasso.get(). The Banner2 setters are probably now setTitle and setDistrictId. That means the current calls very likely fail to compile.

I'll keep the logic as it is and only swap the calls, so the visibility rule, the "~" parsing, and the fresh brandList for each category all stay the same. I'm not adding a wrapper around Picasso, because the other screens call it directly. I still need to check Banner2's new setter signatures and whether into() accepts a null callback. A test should pin down three things: "Hotels~12" gives the title "Hotels", the district id comes from ctx.district, and an empty URL leaves adImage GONE.